When the sports detail screen is already open and gets opened again on another channel, it keeps showing the old channel's page, because it re-reads the intent it was first started with. Separately, the player panel that should appear when no box is connected is shown from web-page callbacks, which may not run on the main thread. Re-opening should load the new channel, and the panel should show reliably.

In `onNewIntent` I call `super.onNewIntent(intent)` and then `loadIntentData(getIntent())`. `getIntent()` still returns the first intent because nothing replaces it, so `resourceId` and `mBaseUrl` keep the earlier channel. I could pass `intent` straight to `loadIntentData`, but `setIntent(intent)` fixes every later reader of `getIntent()` too, so I prefer it. The movie detail screen's `onNewIntent` has the same bug and needs the same fix.

The "showLoadProgress" and "switchsource" branches call `playerWindow.show(...)` directly. These handlers probably run on a web bridge thread, and showing a popup window off the main thread tends to fail. I'll wrap both calls in `runOnUiThread`. I'll leave `showLoadProgress(true)` and the `loadProgressShown`/`needsHideSearch` assignments as they are, and I'm not assuming anything about that helper's threading. The movie and live detail screens have the same direct show calls and get the same wrapping. The test should send a new intent with another `videoId` and assert that `resourceId` and `mBaseUrl` follow it.